The composable helpers in UiUtils already take their composer parameter typed as ComposerImpl. Yet each one starts by casting it to ComposerImpl again before using it. The same redundant cast shows up across the UI layer: in navigation destination content, profile lambdas, grid item content and compose lambdas. The compiler flags these casts as useless, and they make readers suspect the parameter type might differ from what it is. Please remove these no-op casts everywhere they appear, without changing any composition behaviour, group keys or skipping logic.

Each UiUtils helper receives `composer: ComposerImpl` and immediately writes `val composerImpl = composer as ComposerImpl`. This applies to the restart-group functions, DialogHost, PopulateVisibleList, ThirdPartyPolicies, PolicySection and hiltViewModelFactory. The static type already matches, so the cast never does anything at runtime. It is only noise, and it also raises a compiler warning. The same pattern is in DestinationContent's branches, CardListContent, ComposeLambda's kinds, and the ProfileEditContent and ProfileTitleContent invoke methods. In those two methods the cast is repeated inline inside the `skipping` check.

There are two ways to fix it. One is to delete the local `composerImpl` variable and use `composer` directly. The other is to keep the local and drop only the cast. I'll keep the locals: `composerImpl` is used many times in each body, and renaming every use would spread the change across far more lines with no gain. In the profile lambdas there is no local, so there I'll call `composerInterface.skipping` and `skipToGroupEnd()` directly. In ComposeLambda the `titleStyle` expression loses its parenthesised cast. The separate `as material.TypographyProvider` cast on the consumed value stays, because that one narrows from a wider type.

The one edge case is any place where the parameter isn't actually typed ComposerImpl. In that case, removing the cast would either fail to compile or change which overload gets called. Before each removal I'll confirm the declared type: `composerArg` in ComposeLambda, `composer` in CardListContent's lambda signature, and DestinationContent's `runtime.ComposerImpl` parameter. The group keys must stay untouched, including values such as 1350307421, 294589392 and 1890788296, along with the dirty-flag masks. The slot table depends on them.

Because every cast is an identity cast, I don't expect any behaviour change. The existing UI and composition tests should pass as before. If a targeted check is wanted, it should confirm the build emits no "no cast needed" warnings for these files. It should also confirm that recomposition still skips when flags are unchanged, for example ProfileTitleContent with `i and 11 == 2` while skipping.